The card view that shows a right-side cover or three covers still uses an older, noisier style. Every view lookup in initViews casts findViewById's result to its field type by hand. In the bind path, the local that holds newsInfo.getBasic() is named video, even though it holds the item's basic metadata and not a video object. This is part of a wider cleanup across the feed and user-list screens. The wanted outcome is code that reads cleanly and names things for what they are, with no change in behaviour or logging output.

Right now initViews in BbNewsRightCoverThreeCardViewImpl calls findViewById for each child: the container, preview image, title, duration, three-cover layout, info line, image frame, user name, comment count, dislike icon, and the tip label views. Each result is cast to LinearLayout, ImageView, TextView, RelativeLayout or FrameLayout. The one exception is topLineView, which is already assigned without a cast. Later, the bind code fetches BbMediaBasic from newsInfo.getBasic() into a local called video. It uses that local only to log the title when DebugLog.isDebug() is true, and it guards against null.

These casts are redundant if findViewById is generic and infers its return type from the assignment target, as it is on recent Android view APIs. The uncast topLineView line suggests it already is here, but I still need to confirm which findViewById this class actually inherits. If that holds, dropping the casts is purely cosmetic. The fields keep their declared types, so a mismatched layout still fails at runtime, just as it does now. The name video is misleading because the object is the basic metadata of any news item, so basic fits better. I am renaming rather than inlining newsInfo.getBasic() twice, because one fetch with a null check is clearer.

The sibling changes follow the same pattern. TTFollowFeedFragment, IndexPager and TTUserFollowUserListFragment drop casts on findViewById. The user-list fragment also drops the m prefix on locals that are not fields. I am keeping this file to casts and the one rename. The cardView = this assignment, the skin logic and the divider handling for position 0 stay as they are. The log message text and the null guard stay the same; only the variable name changes.

There is no behaviour to test beyond the build. The file should compile with every field still typed as before, and the card should inflate and bind the same as today. A quick check is a debug run showing the same "title = ... position =" log line. If any view id were bound to the wrong type, that would now show up as a runtime cast failure, not a compile error, the same as before.